The per-object field called `flags` does not hold flags. Across the map loader, the saver, walkers, units and actors it holds the object's current state: 0 is idle, 4 is the dying or impact phase, and 9 means ended and hidden. Code like `flags != 9` or `switch (flags)` reads as a bit test, which misleads anyone who works on object lifecycles. The field, and its setter, should be named for what they hold. Game behaviour and save data must stay exactly the same.

In this map class the field is read only as a state. While reading the map, an object in state 9 keeps its slot and id but gets no cell, through `setCell`. The same state keeps it out of `objectList`. The flag-unlock loop only touches objects whose state is 0. The save routine masks the value with 0xf and shifts it to bit 8 of the packed word. The other classes use it the same way: `enterState` assigns it, `tick` switches on it, and `render` returns early on 9. The only reading that treats it as wider is one `resetState` that takes bits 8–15 into `frame`, so a rename still fits there.

I am choosing a plain rename to `objectState`, with `setFlags` renamed to `setObjectState`, over wrapping it in named constants or an enum. A rename keeps every comparison, mask and shift exactly as it is. That matters most for the save packing, where the low four bits at position 8 must not move. An enum would touch far more code and invite changes in behaviour. The declaration probably sits in the shared sprite base class. Every subclass and every outside reader, such as `GameCanvas.boss.pieces[i]` and the level's `objects`, has to follow in the same step or the build breaks.

The existing comments still need a look. The one in Walker still says "flags is 3". A test should pin down that a map loads and saves to identical words, such as the 0x0E14B212 example in the packing comment. It should also check that objects in state 9 stay absent from `objectList` and get no cell.